When one of the app's background threads throws an uncaught exception during a test, the app's crash handler ends the whole test JVM. The run stops and the remaining tests never execute. Instead, the test that started that thread should fail and report the exception. Stray threads left over from earlier tests should only have their exception printed.

ServerRule currently starts the server in before() and, in after(), closes everything and stops the server. Nothing handles an uncaught exception on a background thread, so the app's crash handler acts on it and takes down the test JVM. I want the rule to own the default uncaught-exception handler while each test runs. The handler prints the stack trace and records the throwable in a thread-safe list, a CopyOnWriteArrayList, because failing threads can report concurrently. Then after() throws an AssertionError with the first recorded throwable as its cause. Throwing from the handler itself is no good, because that runs on the dying thread, not the test thread.

To attribute blame, I take a snapshot of live threads in before(), from Thread.getAllStackTraces(), and ignore any thread that already existed. A request that outlived an earlier test's server would otherwise fail an unrelated test. Thread identity in a set is good enough here. In after() I restore a handler that only prints, so threads that outlive this test don't end the JVM either. The assertion is thrown after closeAll and server.stop, so cleanup still runs. A test should check that a throw on a fresh thread fails the test, and that a throw on a thread from before() only prints.